Big images that carry an EXIF rotation of 90 or 270 degrees get the wrong initial fit in the viewer. The tall-versus-screen check uses the raw stored width and height, so a rotated long image can be shrunk to fit instead of starting top-aligned, or the reverse. The check should use the orientation as displayed.

Right now the target works out imageRatio as size[1] / size[0], height over width of the decoded bounds. It compares that with the screen's height/width ratio. If the image is taller than the screen, it sets SCALE_TYPE_START so the image starts top-aligned. But size comes from the stored pixel dimensions. When the image has to be rotated by 90 or 270 degrees for display, width and height swap on screen. So a photo stored wide but shown tall is judged as wide, and the other way around.

A `degrees` value is probably already worked out nearby for the rotation applied to the view. I can use it here and invert the ratio to size[0] / size[1] when it is 90 or 270. Swapping the ratio is simpler than making a rotated copy of size, and it leaves the rest of the branch alone. That only holds if `degrees` is normalized to 0/90/180/270 before this point, which still needs a look; a value like -90 would fall through. A test should cover a stored 3000 x 1000 image rotated 90 degrees on a 1080 x 2400 screen, which should get SCALE_TYPE_START, and the same image unrotated, which should not.